The tremor drill builds up a "charge" while mining, and its tooltip shows it, but right-clicking the drill does nothing with that charge. Using the drill should fire a drill projectile and spend one tier (10) of charge per shot. It should refuse to fire, and leave the charge alone, when less than one tier is stored. That gives mining charge a real payoff. Separately, the whip should stop throwing a projectile when used. The item tests should cover the drill's firing and charge cost and should no longer expect a whip projectile.

Right now the tremor drill only reacts to mining. Each block destroyed feeds TremorDrillBlockDestroyedWithToolProcedure, which raises the "charge" double in the stack's custom data up to a cap. After twelve blocks the existing test sees 30 and the tooltip "Charge: 3". The item does not override use, so right-clicking falls through to the base Item behaviour and the stored charge is never spent. WhipItem is the opposite case: its use override calls ThrownItemEntity.shootFrom with WHIP_PROJ on the server and returns SUCCESS, and that behaviour has to go.

For the drill I'll override use directly in TremorDrillItem instead of routing it through a new procedure. The check and the decrement are short, and the launcher and boomerang items already follow the same direct shootFrom pattern. The method reads "charge" with getDoubleOr defaulting to 0. If the value is below 10 it returns InteractionResult.FAIL before spawning anything or touching the tag. Otherwise it spawns DRILL_PROJ when the level is a ServerLevel, subtracts 10 through CustomData.update, and returns SUCCESS. The comparison is strictly less than 10, so exactly 10 still fires and brings the charge to 0. The decrement also runs on the client. That keeps the client's view consistent until the server syncs the stack, and the entity is still only spawned server-side. WhipItem shrinks to a bare Item subclass, and its now-unused imports go with it.

The drill test gets extended and renamed to say it spends ten per shot. After the mining assertions I'll force the charge to 12, a value that isn't a multiple of 10, so the leftover is visible. Then I'll assert that use returns SUCCESS, that exactly one DRILL_PROJ exists near the player, and that the charge is now 2. A second use has to return FAIL, the projectile count must stay at 1, and the charge must stay at 2. That pins down both the threshold and the rule that a refused shot costs nothing.

The combined launcher/boomerang/whip test drops the whip from the list of held items. It also loses the WHIP_PROJ count assertion, and I'll rename it so the name no longer promises a whip. The boomerang, magnet boomerang and fire charge launcher checks stay as they are. The echo tablet items also need their inventoryTick overrides moved to the signature without a slot argument, with the slot found by searching the player's inventory. That isn't exercised in this test file, but it has to compile alongside it.